The status badge's visibility and remaining-time animations are held as a project-local progress type. The bar width is read through that type's own accessor. The rest of the codebase is moving to the real Compose runtime types, such as the saveable state registry and saver, and to shared helpers like ChartEffect. The badge should hold both remembered animations as the standard Compose Animatable and read the current value the standard way, so the badge and its countdown bar work against the real animation API.

Today StatusBadge remembers two values created by ComposeWidgets.createProgress. One is the visibility, which starts at 1.0 or 0.0 depending on startVisible. The other is the remaining time, which starts full at 1.0 and resets when the holder changes. Both are cast to ChartProgress. When durationMillis is positive, a 3-unit-high bar is drawn, and its width comes from remaining.currentValue() as a fraction passed to LayoutModifiers.fillWidth. The problem is that the wrapper type is local to this project, while the surrounding code is being moved onto real androidx types. Leaving the casts as ChartProgress ties the badge to an API that other code no longer produces.

I'll change the casts so both remembered objects are treated as androidx.compose.animation.core.Animatable. I'll also swap currentValue() for getValue(), the standard accessor whose Number result still unboxes to a float for fillWidth. I'm fully qualifying the type rather than adding an import, to keep the edit local. The remember logic, the holderChanged reset checks, and the duration-by-ordinal mapping stay as they are. I still need to confirm that ComposeWidgets.createProgress really returns an Animatable now. If it still builds the old wrapper, these casts would fail at runtime. Any animateTo or snapTo calls further down in this file also need checking against Animatable's signatures.

A test should pin down a few things. The bar's width fraction should equal the remaining animation's value, starting at 1.0. The zero-duration case (ordinal 2) should draw no bar. The visibility animation should start at 0 or 1 according to startVisible.